The radio-group listener in the unpaid-bills screen uses opaque parameter names, `adapterView` and `i`, for what are a RadioGroup and a checked button id. This makes the color-toggling logic harder to read and review. The parameters should have descriptive names, and behavior must stay the same.

Right now `onCheckedChanged` takes `RadioGroup adapterView, int i`. The first name suggests an AdapterView, which is wrong, and `i` hides the fact that it is the checked button's id. The body resets `receivedRadioButton` and `issuedRadioButton` to `app_text_color`. It then makes one of them white depending on whether the id is `rbtn_emis` or `rbtn_recus`, and always calls `showSelectedFragment`. The names are the only problem. I'm renaming them to `radioGroup` and `checkedId` to match the Android listener's meaning, and I'm applying the same style to the sibling listeners and section callbacks (`checkedId`, `position`) so they read alike.

This is a pure rename, so I leave the logic, the comments and the unmatched-id path exactly as they are. An id matching neither button still leaves both in the default color and still refreshes the fragment. No new test is needed. Any existing checks on the checked-id-to-color mapping should still pass unchanged, and a compile confirms the rename is complete.